The Google ad adapter still sets its default loading mode with the bare number 3 and clears the banner background with a literal 0 that needs a comment to explain it. Readers can't tell what these values mean. The mode should be expressed by name, consistently with the other network adapters.

Right now `prepareSettings` in `GoogleAdProvider` calls `info.setLoadingModeDefault(3)`, and the banner view setup calls `setBackgroundColor(0)` with a comment saying 0 is fully transparent. Both values are opaque. The Admob, Yandex and SuperAwesome adapters have the same pattern with 3 or 1, so I'm switching all of them to the named `LoadingNetMode` values together. I'm mapping 3 to `LoadingNetMode.SingleCache` and SuperAwesome's 1 to `LoadingNetMode.Default`. It's worth confirming that `setLoadingModeDefault` accepts the named type and that these names really correspond to the old integers. Otherwise the loading behaviour changes without anyone noticing. For the banner, `Color.TRANSPARENT` makes the intent obvious, so I can drop the comment.

I'm naming the values at the call sites rather than adding a local constant in each adapter. That keeps the meaning in one shared place. A test should pin down that the Google adapter still ends up in single-cache mode and that the banner background remains transparent.